When the works list is scrolled to the end and loading the next page fails, the list is left stuck in its loading state. No retry is offered, and that page is effectively lost. A failed later page should show a retry in the footer, and tapping it should load that page.

Today getOpusListOutput returns as soon as a response is not successful, leaving both the list and the load-more state untouched. mRqst.page has probably already been advanced for the request, so the adapter keeps spinning and the page number points past the data we actually hold. The FinishRefresh intent arrives after each request whichever way it ends, so that is where I can tell the cases apart. A successful load-more has already answered the adapter. If mItemAdapter.isLoading() is still true there, the request failed.

Only when mRqst.page > 1 do I step the page back and call loadMoreFail(), which puts the retry on the footer. A first-page failure is a pull-to-refresh matter and should not decrement. I keep the early return in getOpusListOutput and only fix its comment. A test should fail page two from the search works grid, check that the fail footer is visible, tap it, and expect the second page to be appended.